Text styles in the composable code are typed with an unclear placeholder name, C1.Z_2, even though the value is Compose's text style. Code that builds or casts these styles should use the real androidx TextStyle type so the code reads clearly and type checks line up across files.

In ComposableLambdaContent, the secondary constructor takes textStyle as C1.Z_2 and stores it in the generic `third` slot. Later, in invoke, the left-content branch casts `third` back to C1.Z_2 before passing it to A4_2.a. The callers elsewhere already declare their locals as androidx.compose.ui.text.TextStyle, yet they build them through C1.TextStyles.Z_2. So the unclear name stands in for TextStyle in some places and not in others. I'll import androidx.compose.ui.text.TextStyle and use it both for the constructor parameter and for the cast. I'm not adding a wrapper or an alias, because the other files already treat the value as TextStyle.

The cast has to name a type the stored value is an instance of, or the runtime check will fail. Every caller of this constructor, and every signature of A4_2.a, still needs a look to make sure they agree on TextStyle. In the other files, the factory calls on C1.TextStyles change from Z_2 to TextStyle with the same arguments and the same 16777181 mask, so the mask semantics do not change. A test should build this content with kind 1 and a real TextStyle, then confirm it composes without a ClassCastException.